On the food price entry screen that opens after an order is marked as arrived, the submit button is not disabled before anything has been typed. It should be disabled from the moment the screen opens, and tapping it there should place nothing, so the order stays "arrived". The price-reason dialog also needs pinning down. Its buttons should show "ok" and "retry". Confirming with no reason picked should take nothing. Confirming after picking a reason should fill the reason field with that reason's label. This keeps a driver from submitting a blank price by accident.

In `FoodPriceFragment`, `getPriceConfirmationEvents` combines `totalPriceEditText.priceChanges`, `confirmTotalPriceEditText.priceChanges` and the after-text-change events of `editPriceReason` with `combineLatest`. The price streams probably emit only when the text changes, so nothing comes out of the combined stream until both fields have been touched. Until then the presenter never validates anything, and submit keeps whatever state the layout gives it. Judging by the bug, that state is enabled. The existing test only checks submit after a price has been typed and then cleared, which is why this gap went unnoticed.

I will have each price stream start with its field's current `rawPrice`. The combination can then emit as soon as the screen is up, and the presenter's existing validation decides the enabled state from the first frame. I could instead set the button disabled in the layout, but that would create a second source of truth that can drift from the validation rules. The empty initial price and the null reason tag are exactly the inputs the validation already has to reject, so nothing new needs handling. Whether the reason view's events emit an initial value on their own still needs a look. If they do not, the combination would still wait for them.

In `ServiceBookingsFromHomeTest` I will look up `priceSubmit` right after the price screen settles. The test asserts it is disabled, taps it, and checks that the status is still "arrived". The later empty-price check reuses the same view. For the reasons dialog, the test checks that the confirm and retry buttons show the `ok` and `dialog_button_text_retry` strings. It then taps confirm with nothing selected, picks the first row's label, taps confirm again, and asserts that `edit_price_reason` shows that label.